The compare screen, with its non-followers and non-following tabs, still relies on unclear short method names and on activity field aliases that are going away. It opens an old search screen and sets the menu display mode with a bare number. Sibling relationship screens are moving to the standard fragment and menu API names and the shared session state. This screen should follow, keeping its tabs, options menu and search action working the same way.

Right now CompareTabsFragment.onCreate calls this.A0(true) and builds its TabsPagerAdapter from this.m(). Those names say nothing about what they do. From how TabbedRelationshipsFragment and ExploreFragment are being updated, they mean setHasOptionsMenu(true) and the child fragment manager. The child manager is the one the pager's nested fragments should belong to, so I'll use getChildFragmentManager() explicitly. The hide-starred branch reads activity.followDao, but RelationshipsActivity is dropping its appState/followDao/account aliases. That field will be gone, so the FollowDao has to come from activity.sessionState, which those aliases only pointed to. The search action calls activity.openFragment with SearchUsersFragment2. I'll switch it to pushFragment with SearchRelationsFragment. Whether pushFragment behaves the same as openFragment for back-stack handling still needs a look. In onCreateOptionsMenu, setShowAsAction(1) becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, which has the same value and is easier to read.

I won't add a local alias for the session state, because the point is to stop leaning on duplicate names. Other callers of the removed activity fields and of the old search fragment probably need the same update, so I'll search the project for them. To test this, I'd check that both tabs still load under the child manager and that the search icon shows when there is room. Tapping it should open the new search screen, and hide-starred should still refresh the first tab's count using sessionState.